When loading the brand screen data in the brand hall fails, the loading indicator just disappears and the user gets no feedback at all. The user should see the error message so they know the request failed, not be left looking at stale content.

In BrandHallPresenter, the callback for the brand screen request handles success by passing the result to getBrandScreenSuccuss on the view. Its error(String mErrorProtocal) handler only calls dissLoading(). The view is never told about the failure and keeps showing its previous list, so a failed load looks exactly like a successful load with unchanged data.

I could add an error method to BrandHallView, but that touches the interface and every implementor just to display a message. Showing a short Toast from the presenter with mContext and the error string is simpler, and it keeps the current behaviour of leaving the old list in place. I'm keeping dissLoading() first so the spinner still stops. mContext is probably the context the presenter was built with. If it is an Activity, I should check whether a late error after the screen closes could be a problem. An empty or null message may give a blank toast, so that is worth a check too. A test should confirm that an error both hides loading and shows the message, and that the view gets no success call.